Every network call, share link and share image in this activity is built from a hard-coded server address and application path, repeated across request URLs, comment posting, sharing, share reporting and favoriting. The same literal is copied into several other activities. Moving the backend to another host or port, or pointing a build at a test server, means finding and editing every copy by hand, and one missed copy quietly sends requests to the old server. The base address should be defined once and used everywhere, so that changing it in one place updates the whole app.

Right now the activity builds each URL by joining a full literal prefix (scheme, host, port and the VoteServer context path) with a resource path. In getUrl that covers the comment list, the vote detail with userId, the sex and age word reports, and the partake-user list. The same prefix appears again in the top-level comment post, the reply post that carries a parentId, and the share setup, where setTitleUrl, setUrl and setSiteUrl all point at the onpc detail page and setImageUrl points at the logo under mobile/images. It also appears in the share-report call and in CollectAsyncTask for favorites. All of these copies have to agree, and nothing in the code makes them agree.

The fix is one shared constant holding the host and app context path with a trailing slash, kept in the cn.talsato.tp.url package as Urlhelp.HOST_NAME_APP_NAME. Each call site then concatenates only its relative path, such as "service/rest/vote/..." or "mobile/images/logo514.png". I put the slash in the constant rather than at the start of each path so the paths read as relative, and so nobody accidentally writes a double slash. I considered adding a helper method that takes a path and returns the full URL. For a mechanical swap a plain static string is simpler, and it fits the string concatenation the code already uses. The one drawback is that it is a compile-time constant, so a build that only changes the constant probably needs dependent classes recompiled. For an app module that is fine.

Everything after the prefix has to stay byte for byte the same: the query strings (pageNo=1&pageSize=100000, the userId parameter, the empty or filled parentId), the trailing "pageNo=" that a caller probably appends a page number to, and the encoded message strings. The share-report URL is assembled across two lines, and the first comment list URL wraps onto a second line. Those splits are easy to mangle, so I'll check that the "/commentnew..." and "/share" pieces still attach right after mVoteId and voteId. The share text, title and test comment string do not change.

This activity is not the only one using the literal. OrgDigitalNewActivity, DetailActivity and OrgDetailActivity build the same kind of URLs from the same prefix, including org/detail.do share links and the activityDetail and peas endpoints. They have to switch to the constant at the same time. If they don't, the app ends up half moved and the problem comes back. Each of these files also needs the import. Other places probably still embed the address, for example login, upload or list screens, so a project-wide search for the literal is still needed before I consider this finished.

There is no behavior change when the constant holds exactly the old prefix, so any risk comes from string assembly. A small unit test should build a few representative URLs and compare them with the old full strings. One should be a getUrl entry, one the reply URL with a parentId, one the share detail URL and one the favorite URL. That pins down the slash handling and the exact host, port and path. A further test should assert that the constant ends with a slash.

To check by hand, I'll open a vote detail, post a comment and a reply, share, and favorite while the constant points at the same server. Every request should still succeed. Then I'll point the constant at another server to confirm that nothing still reaches the old address.